The delivery confirmation screen does not build against the support library the rest of the app now targets. Its navigation back to Home, its fingerprint re-login flow and its touch-ID callbacks use unclear single-letter calls on the fragment manager, transactions, dialog fragment and BaseActivity. It also builds its vehicle pager with a carousel adapter that no longer fits. I want the screen to compile and to behave as before: Cancel and dialog dismissal return to Home, re-authentication shows the fingerprint dialog only once, and the vehicle pager shows the driver's vehicles. Until then this screen blocks the build.

Right now DeliveryConfirmFragment does several things through calls whose names say nothing. It goes to HomeFragment with fragmentManager.a().b(R.id.activity_base_frame_for_fragments, homeFragment).d(). It does this from the cancel text's click handler and from the dialog handler near the confirm flow. It checks BaseActivity.c() and calls BaseActivity.a(true) before it shows TouchIdLoginFragment with newFragment.a(...). It resets the flag with BaseActivity.a(false) in both touch-ID callbacks. The neighbouring fragments are being moved onto the named support API: popBackStack, beginTransaction, AlertDialog.Builder.setMessage and the rest. BaseActivity's members get readable names too, such as replaceFragment. These calls will not resolve any more, so this fragment has to move with them.

Each call maps onto what the surrounding code already implies. A transaction that puts a fragment into the frame container and then runs becomes beginTransaction().replace(...).commit(). A dialog fragment shown with a manager and a tag becomes show(manager, tag). The BaseActivity flag that the Javadoc ties to showing the fingerprint login dialog becomes a read of BaseActivity.touchIdInProgress and a call to setTouchIdInProgress(true/false). I am choosing replace over add because the existing code swaps the whole frame and does not stack fragments. Home is entered fresh and is not pushed on the back stack. I will update the reauthenticate Javadoc to use the new names so it stays accurate.

The adapter is the other part. setupPager currently builds a VehicleCarouselAdapter with (vehicles, getContext(), this). I am switching the field and the constructor to VehicleCardPagerAdapter from the vehicle package, passing vehicles, the context, null and the fragment's listener. The null third argument needs a check in the adapter. I have to confirm that a null there is tolerated and does not break card clicks. I also need to confirm that listener is assigned before setupPager runs, since the adapter now holds it in place of the fragment itself. The single-vehicle padding logic and the first-vehicle-selected default after setAdapter stay as they are.

There are edge cases I am keeping as they are, not trying to fix here. In reauthenticate, newFragment.isVisible() is read straight after show(), and show only schedules a transaction. So the check probably sees false, and the progress dialog stays up until a callback dismisses it. onTouchIdFailure still uses getFragmentManager() and not the activity's support manager, and it calls listener.selectTab(R.id.action_home) after the commit. That ordering is not my concern in this change, but it should be noted.

Other work has to happen alongside this. BaseActivity must expose touchIdInProgress so a static read from this class works, along with a static setTouchIdInProgress. The vehicle adapter's constructor must accept the four arguments in this order. The VehicleCardPagerAdapter import has to be added. Any remaining VehicleCarouselAdapter reference in this file must go. After that I will search the package for other callers that still use the single-letter BaseActivity methods.

A test should pin down four things. Tapping the cancel text replaces the frame with a HomeFragment. reauthenticate sets the in-progress flag and shows the "TouchID Fragment" dialog only when the flag was false. onTouchIdSuccess clears the flag and reloads vehicles. onTouchIdFailure clears the flag, dismisses the progress dialog, swaps to HomeFragment and selects the home tab. One more check is that setupPager leaves vehiclePager with an adapter whose count matches the vehicle list.